The per-video action dialog (opened from a row's More button) is hosted by the activity instead of by the list it belongs to. When the screen is recreated, for example on rotation, that dialog is cut off from its list, and the list itself forgets which kind of list it is and which row was picked. After recreation no stale action dialog should be left open, and opening the actions again must still work. The Details action must show the same title, duration and path both in the Videos tab and inside an opened folder.

Today `VideoListFragment.newInstance` writes `type` straight into a field, and `onMoreClick` shows `VideoActionDialog` on `requireActivity().getSupportFragmentManager()`. A field set that way is lost when the system recreates the fragment, so a recreated list probably falls back to a default type. The dialog lives in the activity's fragment manager, not the list's. After recreation it is no longer tied to the list that opened it, and `selectedPosition` is not saved, so a recreated dialog could act on the wrong row.

I want the dialog to belong to the list that opens it. I will show it on `getChildFragmentManager()` and keep `type` in the fragment arguments, reading it back in `onViewCreated`. I will also save `selectedPosition` in `onSaveInstanceState` and restore it in `onViewCreated`. Leaving the dialog on the activity's manager and patching up its link to the list after recreation seems more fragile than letting the fragment system keep the dialog with its parent.

The test fixture has to follow this. `AppFixture.action` should search the page's child fragment manager for the dialog. `StartApp.launch` should hand back the `ActivityController` so a test can call `recreate()`, and `start()` then takes `.get()` from it. In HomeTest, `latestDialog()` is no longer null after a dialog has been shown and dismissed, so that check becomes `isShowing()` being false. The folder list opened into `content_layout` probably is a `VideoListFragment` too, so it should get the same hosting.

The tests should pin down two things. First, Details shows the same title, duration and path both from the Videos tab and from a folder's list, the latter found through `findFragmentById(R.id.content_layout)`. Second, if a dialog is open when the activity is recreated, afterwards no dialog is showing, and running Details again on the recreated Videos tab still gives a message starting with the video's title.